When a user leaves the minimum or maximum age unset in the feed filters, the request still includes that age parameter with the literal text "null". An unset age should leave the parameter out of the request, so the backend sees no bound rather than a bogus value.

In buildParams, minAge and maxAge are built whenever the age selector supplies a param name. The value is fromAge?.toInt().toString() or toAge?.toInt().toString(). When the age is null, toString runs on a nullable Int and yields "null". That string goes out as a real parameter value. The existing comment even records this. Truncation of a float like 24.9 to "24" is fine and should stay.

I want the Pair to be built only when both the param name and the age exist. So I nest a fromAge?.let inside the name's let and rename the outer lambda parameter to name so the two aren't confused. This leaves minAge/maxAge null, which I expect the caller treats as "omit", as it already does when the selector has no param name. I'd rather not substitute an empty string like gender does, because an empty bound is likely meaningless to the backend. I'll also update the comment.

Tests should pin down three cases:
- a null fromAge gives a null minAge, and the same for toAge and maxAge;
- 24.9 still gives "24";
- a missing param name still gives null.